At startup the client sets up its archives and cache files, but several shared services are never set up: the task source, the cached store handler, the texture cache settings, and the cache directory path. Code that reaches them later finds nothing there. They should be ready before loading begins.

In the client constructor, Scripts.worker and this.tasks are set right before loadingStage moves to INIT_ARCHIVES and the "client" daemon thread starts. Later, the cache directory under the user's home is created and stored in Locations.homeDir, and the data, index and random.dat files are opened. Several static holders stay unset, though: TaskSource.instance, ShapeMath.cachedHandler, MathUtils4.textureCache, and Paths.cacheDir. Code that reads them once loading runs probably gets null. I will assign them next to the existing setup: a new MatchQueue, a Store named "client" with index 0, and the result of VolumePreferences.loadSettings(), all before the thread starts so the loader sees them. Paths.cacheDir gets the same dir as Locations.homeDir, right after Locations.homeDir is set.

Both statics holding the same directory is redundant, but changing every reader of Paths.cacheDir to use Locations instead would reach into other code that still needs a look. Order matters: loadSettings() may read from disk, and it runs before the cache directory is set. I need to check that it does not depend on Paths.cacheDir. A test should check that all four fields are non-null once the constructor and cache setup finish, and that Paths.cacheDir equals Locations.homeDir.